The iconic pitch and free session details fragments in the free session booking flow get their own LMPFreeSessionViewModel, which has no session uid, instead of the one the activity already set up. Both fragments need to share the activity's view model so they see the booked session.

LMPFreeSessionActivityModule provides an LMPFreeSessionViewModel scoped to the activity, and that instance holds the session uid. Its @Module annotation has no includes. The two fragments of the nav graph, LMPIconicPitchFragment and LMPFreeSessionDetailsFragment, are probably contributed somewhere else, likely from an LMPFreeSessionModule attached to a different parent. So their injectors don't descend from the activity's component, and the view model they receive isn't the activity's. The generated injector modules, LMPFreeSessionModule_ContributeLMPIconicPitchFragment and LMPFreeSessionModule_ContributeLMPFreeSessionDetailsFragment, each declare a @FragmentScope subcomponent and bind its factory into the AndroidInjector map.

I'll list those two modules in the includes of LMPFreeSessionActivityModule. That makes the fragment subcomponents children of the activity component, so they inherit its scoped view model. I still need to check that the fragments aren't also contributed at another level. A duplicate class key in the injector map could fail the build, or the wrong injector could win. A test should check that each fragment's injected view model is the same instance as the activity's and carries its session uid.